The certificate wrapper class carries an unclear "2" suffix (CertificateInfo2) that suggests a second variant, though only one exists. Rename it to plain CertificateInfo across the crypto code, so the name reflects its role and callers aren't left wondering where the other version is.

CertificateInfo2 extends CertificateParser and wraps an encoded certificate. In SecureChannel3 it is constructed from bytes derived from the password, and its openReader() result's modulusWords decides whether the modulus size is 128 or 256. The numeric suffix carries no meaning. I'm renaming the class itself, both constructors (the byte-array one and the no-arg one) and the file, rather than adding a subclass or alias. An alias would keep two names for one type, which is the confusion I want gone.

Every reference has to move together or the build breaks. That includes constructor calls in SecureChannel3, SecureChannel, ExternalStorageSession, CryptoSession, RsaPkcsCodec, KSNative and CertFileScanner. It also includes the parameter type in PacketBuilder.buildFromInfo and the superclass of CertificateValidity. Behaviour should be identical, so the main check is that everything compiles and existing parsing paths, such as the modulus-size branch here, still return the same results. I'll still search for any reflective or string-based references to the old name.